The CHC registration test fakes the phone's location in a clumsy way. It grants the location permissions by hand, builds a GPS fix near Lucknow and pushes it through Robolectric's LocationManager shadow. Even then it only gives coordinates. The registration form also wants a readable address, city and state, and today the test has no single way to supply those. We want a test to be able to say "the device is here, and this is its address, city and state" in one line, so the registration flow can be exercised from end to end.

Right now RegisterChcTest registers FusedLocationOfDevice as its only shadow. In openFromTheLoginScreen it grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application, builds a Location with the GPS_PROVIDER at 26.7465, 80.8769 and feeds it to the LocationManager shadow. That only covers the raw fix. Whatever turns coordinates into an address, city and state is not controlled by the test, so those form values depend on how the place lookup behaves under Robolectric. Probably that means they come out empty or unpredictable.

I'd rather have one shadow-backed helper, DeviceLocation, that owns both halves. DeviceLocation.at(lat, lng, address, city, state) sets the fix and the answer the lookup gives. A nested DeviceLocation.Places shadow covers the lookup side, and both go in @Config. The other option the code points to is to keep the LocationManager simulation and add a separate geocoder stub next to it. That would leave permission setup and fix plumbing repeated in every test that needs a location. Once the helper handles this, the Manifest, Application, Location and LocationManager imports are no longer needed here.

Other files have to change as well. DeviceLocation has to replace FusedLocationOfDevice. Any other tests that use the old shadow need moving over. The helper probably has to grant the permissions itself, or the activity would refuse to read the location. The test should check that the registration form ends up showing "Nigohan, Lucknow, Uttar Pradesh 226302", "Lucknow" and "Uttar Pradesh" alongside those coordinates. It should also check that login as the new CHC still works afterwards.